On the "mine" home page, two delayed callbacks can still run after the fragment is detached or destroyed. Their fragment-validity guard does not actually check the fragment. They should stop early once the fragment is gone, so they don't touch views of a dead fragment.

Both guards in HomeMineNewFragment call CommonUtils.isValid(this). They sit inside anonymous callback bodies: the second is plainly a Runnable's run() working on serviceTextViews, and the first is probably a similar inner callback. Inside an anonymous class, `this` is the inner object, not the fragment. So isValid is handed the callback itself. That probably resolves to a different overload or a generic non-null check, which passes every time. The fragment's own state is never examined, and the code goes on to update views after the fragment is finished.

The fix is to name the outer instance, HomeMineNewFragment.this, in both places. The getContext() check and the serviceTextViews null/size check stay exactly as they are. I'm keeping the existing early-return structure rather than moving the check elsewhere, since the guard is already in the right place. I also need to look for other inner classes in this fragment that pass a bare `this`. A test should post the runnables, destroy the fragment, and confirm nothing touches the text views.